The ARCore analytics enums, GravityDirectionEventTriggerSource among them, are still written against the older enum support names: a numbered-enum interface, a separate value-map type, and a utility class that supplies the unrecognized number. The shared support library now exposes these as the lite enum interface, its lite map, and the internal helper. The enums should compile and behave the same against the current names, so that the analytics module builds against the present support library and stays consistent with its sibling enums.

GravityDirectionEventTriggerSource implements NumberedEnum. Its internalValueMap is an anonymous EnumValueMap whose findValueByNumber delegates to forNumber, so numbers outside 0 through 3 give null. getNumber returns the stored value for every constant except UNRECOGNIZED, which instead asks EnumUtils.getUnrecognizedNumber. The need comes from the support types moving to the lite naming: EnumLite for the interface, EnumLiteMap for the value map, and Internal.unrecognizedEnumNumber for the unrecognized case. The sibling enums in this package, GeospatialMode, GeospatialAnchorType, GeospatialCreatorPlatform, ExposureMode and ConfigureStatus, make the same switch together. Some of them import ProtoUtil instead of EnumUtils, but both paths end up on Internal.

I am treating this as a rename, not a redesign. I swap the imports, the implements clause, the declared type and constructor of internalValueMap, the return type of internalGetValueMap, and the one call in getNumber. EnumVerifier stays as it is. The alternative would be a local adapter that maps the old names onto the new ones, but that leaves two vocabularies in use and stops this enum matching its siblings. The "unnamed.EnumValueMap" note on the @Override is only a comment. It probably deserves tidying, though it does not affect compilation.

There are two edge cases. First, UNRECOGNIZED must still take the helper path and not return its stored -1 directly, and I leave that branch as it is. Second, Internal.unrecognizedEnumNumber presumably matches the old helper's behaviour, which I should confirm. Any caller that stores internalGetValueMap in a variable typed as EnumValueMap also needs a look. A test should check that forNumber and findValueByNumber agree for 0 through 3 and give null just outside that range. It should also check that UNRECOGNIZED.getNumber gives whatever Internal.unrecognizedEnumNumber returns.